The BoardView constructor takes two integer parameters with unclear names, deal_a and seat_c, and the comment describes the first one as a "deal type". In fact the first value is stored as the connection mode and the second is the local player's seat. Anyone reading or calling the constructor has to dig through its body to learn this. The parameters and the comment should say plainly what each value means.

Right now the constructor copies deal_a into DurakUiHelper.connectionMode and resets it to 0 when it falls outside 0..3. It passes seat_c to DurakUiHelper.setLocalSeat and uses it in the "pl_" debug log. The whole setup block runs only when seat_c is greater than 0 and less than 5. So the first argument is a connection mode, not a deal type, and the second is the local seat. The names connectionMode and localSeat say exactly that and match the helper's own field and method names. I also want to fix the comment so it says "connection mode" and stops describing a deal type.

This is a rename only. The bounds checks, the fallback to 0, the clearing of the deck, table and seats, and the logging all keep their current behaviour. The new parameter connectionMode shadows nothing, because the field is always reached as DurakUiHelper.connectionMode. I still want to confirm the class has no unqualified connectionMode or localSeat fields that the new parameter names could shadow inside the constructor. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the board still builds for seats 1 to 4 and for out-of-range modes.